The feedback session controller still builds and sends its requests through an older set of HTTP and JSON wrapper types. Other parts of the app, such as the preferred-location item and the telemetry uploader, are moving to one standard HTTP client and JSON library, and the shared application HTTP client is changing type with them. This controller has to move too, or it will no longer compile against that client. Submitting feedback should work exactly as before: the submit call, attachment uploads, the completion call, the error shown to the user and log collection.

Today the controller builds its submit request with a RequestBuilder, serializes the payload with a JsonSerializer, wraps the body through RequestBodies and MediaTypes, and sends it through the HttpClient returned by Application.getInstance().getHttpClient(). On a 2xx response it reads HttpResponseBody, deserializes an FMSWebserviceCommonResponsePayload with a cast, then PUTs each attachment using a FileRequestBody typed as application/octet-stream. It logs any upload that fails and moves on, and finally POSTs a completed request whose result it ignores. The names of these wrapper types are unclear and do not match each other: ContentType in one place, MediaTypes in another, field-style access such as response.body and attachmentResponse.message. The other call sites being migrated show the same pattern.

What drives this is that the application HTTP client is becoming an OkHttpClient, and the neighbouring classes already use okhttp3 Request, Response, MediaType and RequestBody, plus Gson for JSON. I want this controller to use the same types rather than keep a private adapter layer alive for one caller. I could wrap OkHttp behind the old names, but that keeps two vocabularies for the same thing, so I'll use the libraries directly.

The mapping is mostly mechanical. RequestBuilder becomes Request.Builder, and the header, addHeader, post, method and url calls keep the same meaning. JsonSerializer.serialize becomes Gson.toJson, and deserialize becomes fromJson(jsonString, FMSWebserviceCommonResponsePayload.class), which also drops the cast. Field reads turn into accessor calls: response.body(), attachmentResponse.message(). For bodies I'll use RequestBody.create(String, MediaType) and RequestBody.create(File, MediaType). That argument order belongs to the newer OkHttp API, so I need to confirm that the project's OkHttp version provides these overloads. The JSON content type string and the octet-stream type stay exactly as they are. The attachment path, {base}/attachment/{session}/{type}/{id}, and the submit and completed paths do not change.

Alongside the HTTP change, the error branch now posts an ActionRunnable in place of FeedbackResultRunnable, with the same arguments: activity, responsePayload, callback.errorContext, callback.errorOption and 1. In the log collection loop, FileLogger.getLogFileCount() becomes getFileCount(). The loop still starts at 1 and stops below the count, so with a count of 3 it still picks fmsLog.1 and fmsLog.2 before file 0, and a count of 0 or 1 still checks only file 0. Both renames depend on those classes changing elsewhere, so I'll check that their signatures line up.

There are a few edge cases. Gson may name or handle fields differently from the old serializer, for example nulls, transient fields or inheritance in FMSWebserviceCommonRequestPayload. That could change the JSON the server receives, so it needs a look. In OkHttp, body() can be null on some responses. Here it is read only after isSuccessful(), inside try-with-resources, which is the same spot as before. The semantics must hold: the preset failure payload stays in place for any non-2xx submit or any exception before parsing, success comes only from the submit response, and upload failures are only logged.

A test against a mock HTTP server should pin these down. It should check that the submit POST carries the Accept, Content-Type, CONNECTION and X-Accept headers and a JSON body matching the payload. It should check that each attachment arrives as a PUT to the expected path with an octet-stream body, and only after a 2xx submit. A failing upload must not change the result passed to the callback, and the completed POST must follow the uploads. A non-2xx submit must produce the preset error, and no attachment or completed calls may follow.